The video story player calls the shared helper that resolves a story's cached video file as a plain function, passing the context and the item id. That helper is now an extension on the context that takes only the id and is named getVideoFileById. The prefetch existence check should use that form so the player compiles against the updated utilities and keeps the same behaviour.

When building the prefetch list, VideoStoryPlayerActivity takes the items that are not saved and not present. It keeps only those whose cached video file does not exist on disk under their id, and it resolves that path with getVideoFile(this, it.id) from com.jalnelor.common.utils. The utilities are changing so the lookup becomes a context extension, getVideoFileById, which takes just the id. The old free function is probably going away, so this call site has to move with it. Otherwise the activity stops compiling.

I'll swap the import and call this.getVideoFileById(it.id).exists() in the same filter. The negation and the filtering logic stay as they are. Every item in unsavedNotExistItems is still handled afterwards, whether or not it is prefetched. Other callers of getVideoFile across the project still need a look and must move too. A test should pin down that only items without an existing file under their id end up in itemsToPrefetch, and that the file resolved for a given id is the same one the old helper returned.